The view-binding classes and view holders look up child view ids through a `ViewIds` class nested in `sg.selsavik.R`, sometimes via an extra import. That is not the standard `R.id` that the resource tooling exposes. Every lookup should use `R.id` so the code matches how Android resource ids are normally referenced and stays consistent across the project.

Right now `LayoutFestivalActivityBinding.bind` imports `sg.selsavik.R.ViewIds` and takes `festival_web_back`, `festival_web_container` and `festival_web_title` from that nested class. The other bindings and `TimeHolder`'s `@BindView` do the same, some through `R.ViewIds.x` and some through the import. I want every one of them on `R.id`, the conventional place generated view ids live. In this file `sg.selsavik.R` is already imported, so I drop the `ViewIds` import and refer to `R.id.festival_web_back` and the rest directly. A static import of `R.id` members would also work, but the plain qualified form matches how the sibling files read and keeps the origin of each id obvious.

I leave the control flow of `bind` alone. The lookup order stays back, then container, then title, and `id` still records the first missing view for the error path. Only the constant source changes. Files that only used the qualified `R.ViewIds.x` form need no import changes, while `TimeHolder` gains an `R` import. I still need to search the rest of the project for any remaining `ViewIds` references before it compiles cleanly. A binding test should confirm that `bind` still succeeds when all three views exist and reports the title id when only the title is missing.